The ticket screen has two public text-field composables that do the same job: FormField and InputTextField. FormField is being dropped so that InputTextField is the only entry point. FormFieldWrapper, the lambda that restarts the field when it recomposes, still points at FormField and still stores a Compose VisualTransformation. Once FormField is gone, the wrapper must restart InputTextField with the same seventeen captured arguments and three flag words. Otherwise recomposition breaks or the project stops compiling.

Today FormFieldWrapper captures seventeen values plus three int flag words and, when invoked with a composer, calls TicketScreenComposables.FormField. FormField's signature takes an androidx VisualTransformation in the fifth slot and an app.ui.focus.FocusRequester in the focus-requester slot. InputTextField differs in exactly those two positions: it takes a ValidatorFactory (the field state) and a focus.FocusRequester. With FormField going away, the wrapper's call target and its stored types have to follow InputTextField.

I keep the field name visualTransformation but retype it, and its constructor parameter, to ValidatorFactory. That lets me drop the androidx import entirely, and I update the class comment to name InputTextField. For the focus-requester slot, the wrapper passes the value it holds in contentPadding. Rather than retyping that field and touching every constructor caller now, I cast it to focus.FocusRequester at the call. The catch is that the cast only fails at runtime, and only if something hands the wrapper a requester of the other type. The rewritten InputTextField probably constructs the wrapper itself, and I still need to check what it passes there.

The three flag words stay as they are. changedFlags gets bit 1 forced on before updateChangedFlags, defaultFlags goes through as is, and extraFlags is passed raw. Because they are all ints, an accidental reorder would still compile. A test should drive a recomposition through the wrapper and check three things: InputTextField receives the same value, label, enabled and onClick; the flags arrive in the same positions; and the requester cast succeeds.